In the classroom edition, the Class menu does not reliably show real words. Some items can come up as "###" placeholders instead of labels such as "Student Name Format". "Capture Class Window" is also offered before any class capture window exists, so a teacher can click an item that has nothing to act on. It should stay disabled until a capture window is there, and it should follow class session changes. While a quick poll is running, its start/stop control should read "Stop Poll". Each of these needs a test so it does not quietly regress.

The existing classroom edition test drives a quick poll end to end. It checks that a poll becomes active and that student answers reach the review and the portfolio. It never looks at the menus the teacher sees, and it never checks the label of the start/stop action once the poll is running. A missing resource string, which shows up as "###", or a wrongly enabled item would get past this suite unnoticed.

The enablement problem sits in CaptureClassAction. Its constructor registers with ScreenCaptureFrameManager as a window listener, but it does not compute an initial enabled state. So until some capture window event arrives, the action keeps whatever default it was built with. It also never hears about class session changes. I will register it with ClassSession too and call updateEnableState() at the end of the constructor. The state is then correct from the start and stays in step with the session. Starting disabled and waiting for the first window event would fail in a different way: if a window already existed or a session was already running, the action would stay wrong until something happened.

For the test, I walk the NSPIRE_APP perspective's menu bar on the EDT. I collect every item text under the menu titled "Class", recursing into submenus because the labels may be nested. I want to assert that "Student Name Format" is present and that no text equals "###". That is a direct sign that resource keys resolve. To check enablement, I fetch the NAV_APP action "action.navigatorws.tools.captureClassWindow". Then I find the JMenuItem whose getAction() is that same object and record isEnabled(). I only scan the top level of each menu for this, which is probably where the item lives. The assertion expects exactly one such item, disabled. That guards both against the item being enabled and against it appearing twice or not at all.

In the existing poll test, after asserting that the poll is active, I will also assert that the start/stop action's NAME is "Stop Poll". The label change is then pinned down next to the state change that drives it. Both new checks read Swing state, so they must run through Workspace.onEdt or right after it, as the existing code already does.